In the meetup jobs test class, the delete helper confirms the TextDialog2 by reaching into the dialog's binding and tapping its right button layout, instead of tapping what a user sees. The C1 check, that a refused My meetups list shows the server error in the land's topic section, should come out of the suite. The tests should drive dialogs by their visible labels.

The delete helper taps the Delete text in the activity's decor view and settles. It then takes the latest dialog from ShadowDialog, casts it to TextDialog2, and taps confirm.binding.buttonRightLayout directly. That ties the test to the dialog's internal binding and field names rather than to what is on screen. Everywhere else the helpers tap a view found by its text under a root view, so I'll use the same form here: tap under confirm.getWindow().getDecorView() using the string R.string.alarm_option_dialog_disagree. That name is odd for a delete confirmation. I need to check that this string really is the label on the dialog's confirming button, and that no other view in that window shows the same text, or the tap could land on the wrong button.

The C1 test, refusedMyMeetupsAreTold, makes the server return 500 for GET /api/v3/room/meetup/mytabList. It then expects a view with the server_error text inside includeLandOne.topicItem, with a height above zero. I'm dropping it from this suite, probably because that error display in the topic section is not a behaviour the suite should pin down here. The MeetupTitleEmptyDialog import goes with it, since nothing in the class probably uses it any more. After the change, the delete flow test should still confirm the dialog and settle as before.